The receipt print list adapter is harder to read than it needs to be, and it no longer matches the other list adapters after their tidy-up. Its view holder carries a name that says nothing about what it holds. The view-holder creation path builds temporary variables only to return them. The bulk-add parameter is called moveResults, which has nothing to do with the receipt items it receives. I want names that describe what they hold and a shorter creation path, with no change at all to what the print list shows or how it behaves.

In this adapter, onCreateViewHolder gets a LayoutInflater, passes it to getViewHolder, stores the result in a local and returns that local. getViewHolder declares a viewHolder up front, picks and inflates a view in its branching logic, assigns new NisnVH(view) and then returns it. onBindViewHolder casts the holder to NisnVH. addAll loops over a parameter named moveResults. None of these names tells a reader that the holder wraps one receipt line, or that the list holds DataKasir items. The sibling adapters for products, scores, cashier and reports get the same clean-up, so this one should match them.

My plan is to rename the inner holder class to ItemVH, along with its constructor and the cast in onBindViewHolder. I return getViewHolder's result directly, drop the pre-declared viewHolder and return new ItemVH(view) directly, and rename the addAll parameter to datas. I leave the view-selection branches in getViewHolder alone, and also the preference manager that is created there and reused during binding. The comment above it notes that binding relies on a holder having been created first. Moving that is a behavioural question, not a rename, so it stays out of this change. The caret-stripping of names also stays as it is.

NisnVH is protected, so subclasses or same-package code could refer to it by name. Before renaming, I still need to search the project for any other use of NisnVH, since that would no longer compile. The build is the main check. A useful test binds a few DataKasir items, including a name such as "Teh^ext". It should confirm the rows still show the same text, and that addAll inserts the items in order, just as before.